The TS segment downloader sometimes never reports a finished download, or reports it at the wrong time. Playlists with only a few segments never reach the finished state. When a playlist comes back incomplete, the downloader keeps restarting, and each restart leaves the previous worker threads running. A segment that fails before its local file exists is silently dropped instead of retried. Segments finished more than once inflate the progress count. I want every playlist that has segments to finish exactly once, and restarts not to pile up workers or reuse a bad saved playlist.

Right now `start()` replaces `myThreadPool` with a new pool each time and never touches the old one. A restart, including the one triggered when the fetched playlist lacks "EXT-X-ENDLIST", therefore leaves the previous pool's threads and queued tasks alive. I will keep a reference to the old pool and call `shutdown()` on it after the new one is in place. I prefer this to `shutdownNow()` because it avoids interrupting in-flight I/O. The cost is that tasks already queued on the old pool still run. The incomplete-playlist branch also restarts while the saved `m3u8File` stays on disk, so the next run probably reads the same truncated playlist. I will delete that file before calling `start()`.

Because old-pool tasks can still finish, and a retried segment can complete twice, the completion block inside `synchronized (this)` can run more than once for the same `key,fileName;` entry. Today each run increments `xiazaicount`, which lets the counter reach `count` early. I will make the block return `IsOk` without counting when the entry is no longer in `downloadFileString`. The finish condition also requires `count > 10`, so a playlist with 10 or fewer segments never reports FINISH. I will change the bound to `count > 0`, which still blocks an empty playlist from finishing immediately. The `currStatus != WAIT` check for `cancel()` stays as it is.

In the `IOException` handler, a task is re-queued only when the local file already exists. A segment that fails before its file is created is lost, and the run can never finish. I will also re-queue when `key` is non-empty, meaning the task is a real segment task. The existing `getTaskCount() < 2000` cap stays as the bound on retries. Tests should cover four things. A playlist of a few segments reaches FINISH exactly once. A duplicate completion does not move the counter. A restart shuts down the prior pool. A segment failing before file creation gets re-queued.